Selecting service components on a title's service context rejects a plain Locator[] with InvalidLocatorException even when every element is a BDLocator. Callers who build a generic Locator array should be accepted. Only arrays that actually contain a non-BD locator should fail.

Right now, once the null check passes, the method tests the runtime type of the array with instanceof BDLocator[] and then casts the whole array. So a Locator[] holding only BDLocators fails, and the exception blames components[0] no matter what it is. Which locators are valid depends on what the elements are, not on how the caller declared the array. So I'll check each element instead, copy it into a new BDLocator[] of the same length, and throw InvalidLocatorException naming the first element that isn't a BDLocator. That builds bdLocators up front, so the later cast goes away. The code that follows still picks a branch on bdLocators.length and works as before.

The existing test that component locators must share an item and not repeat a stream should declare its arrays as javax.tv.locator.Locator[][]. That way it covers the plain-array path and still expects InvalidServiceComponentException and InvalidLocatorException for those bad inputs. A useful extra test would be a mixed array whose non-BD locator is not first, to check that the exception carries that element.